DeferredAction and its neighbouring callback classes use the project's own callback interfaces, ActionCallback and SuspendFunction2, where Kotlin's standard no-argument and two-argument function types are meant. Ordinary Kotlin lambdas and Compose callbacks therefore cannot be passed straight into these constructors. A value that is a plain function gets cast to the wrong interface inside invoke, which risks a failure at runtime. DeferredAction and the classes around it should accept and expose the standard Kotlin function types. All five actions should behave exactly as they do now. Callers should be able to hand in normal lambdas without wrapping them.

Right now DeferredAction implements ActionCallback and packs five unrelated actions into one class. The constructor sets caseId, and invoke switches on it to cast the untyped slots back. Cases 1, 2 and 4 each take a SuspendFunction2: foregroundColor, analysisLauncher and callback respectively. Case 3 takes an ActionCallback named button and calls button.invoke() at the end of its branch. Because every slot is typed Object, the constructor parameter types and the casts in invoke only agree by convention. Nothing at compile time ties them together.

The trouble is that ActionCallback and SuspendFunction2 duplicate what Kotlin already provides as Function0 and Function2. The wider code is moving to the standard types. SidebarSearchContent is becoming a Function2 and takes Function0 actions. ComposeStateLambda takes Function0 for onDismiss and onClick. CameraAutoFocusCoroutine is becoming a Function2 that uses the standard Continuation. Once those producers hand out standard function objects, a cast such as (SuspendFunction2) fourth in case 1 would probably fail on a value that is only a Function2. So DeferredAction has to follow the same change.

I could keep the custom interfaces and wrap standard lambdas in adapters at each call site. I'd rather not. It adds an allocation per callback and spreads glue code across callers. It also leaves a second parallel type system that the casts in invoke still have to match. Changing DeferredAction itself is cleaner. It should implement Function0, its constructors should take Function2 and Function0, and each cast in invoke should change in the same step so constructor and branch stay in agreement. Case 2 assigns fields in an unusual order: setting goes into fourth and analysisLauncher into sixth. I'll only change the types and keep every slot assignment exactly where it is, because the casts read by slot rather than by name.

There are a few details to check. Function0.invoke() returns Object, so DeferredAction's invoke has to match that signature. Every branch already returns unit, which fits. In case 3 the button's return value is discarded, so calling it through Function0 changes nothing. For the two-argument callbacks (onDeleteMedia, analysisLauncher, onConfirm), I still need to look at how they are called further down each branch. If SuspendFunction2 exposed a method with a different name or arity than Function2.invoke(Object, Object), those call sites need adjusting too. I'm using raw Function0 and Function2, matching the raw Function1 and Function3 the file already uses.

Beyond this class, every place that constructs DeferredAction needs its arguments typed to the standard interfaces. Anything that stores a DeferredAction as an ActionCallback has to become Function0. The related classes that share these types change along with it. After that, ActionCallback, SuspendFunction2 and Continuation2 may have no users left. Whether they can be deleted still needs a look across the project.

A test should build each of the five constructor variants with plain Kotlin lambdas, call invoke, and check that the right branch runs. In case 1 and case 4 the Function2 should be the callback that gets reached. In case 2, only a PHOTO item found in the list should start analysis, and a missing item or any other type should do nothing. In case 3 the Function0 button should be invoked exactly once, and the return should be Unit. The test should also show that a DeferredAction can be passed anywhere a Function0 is expected.